Callbacks registered with CoverInfoCache for a key stay in mCallBacks after the cover notification for that key is sent. They linger and can pile up or be notified again on a later lookup. Each callback set should be cleared once its key's notification is dispatched.

Right now sendCoverNotifications looks up the callback set with mCallBacks.get(key) and iterates it only when the set exists and cacheEntry.coverUri is non-null. Nothing removes the set afterwards, so every listener registered for that key stays in the map. The next time that key resolves, the same callbacks are probably called again. Meanwhile the map keeps references to callers that may already be gone. The fix is to take the set out with mCallBacks.remove(key) instead of get. That detaches it in one step, and the loop and the null check keep working unchanged.

One edge case changes behaviour: when coverUri is null (contactId -1 under option 0), those callbacks used to stay queued, and now they are dropped without being called. I'll update the comment to say so. Callers that relied on a later retry probably need a look. A test should check that after a notification the key has no callbacks left, and that a second resolution does not call the earlier listeners again. It should also check that a null-URI entry leaves no callbacks behind.